The soft-keyboard result receiver nested in AbstractWriteActivity uses opaque parameter names like paramHandler, paramPostJob, paramInt and paramBundle. Readers cannot tell what each argument means. Rename them to meaningful names so the class reads clearly, without changing behaviour.

Right now the constructor takes a Handler and a PostJob, passes the handler to the ResultReceiver superclass, and stores the job in mJob. onReceiveResult forwards the int and Bundle straight to mJob.run. The names paramHandler, paramPostJob, paramInt and paramBundle only repeat the types. For onReceiveResult in particular, the int is the result code and the Bundle is the result data, and the names should say that. I'll use handler and job in the constructor and resultCode and resultData in the callback, which matches how ResultReceiver describes these arguments.

This is a pure rename of local parameters. Callers pass arguments by position, so nothing else needs to change. I'm deliberately leaving the missing null check on mJob alone, along with the existing comment about it, because changing behaviour is outside this task. A test only needs to confirm that the code still compiles and that a received result still reaches the job with the same code and bundle.